The device-volume observer, the activity tracker and the ad-session registry that OmidManager depends on, along with their methods, have single-letter names like b, b_2, a_2, c_2, a(), c() and d(). OmidManager even has two unrelated callbacks that are both called a. It is hard to tell what attach(), start() and stop() actually do, or which listener fires when. These helpers should have names that describe their roles and methods, and behaviour should stay exactly as it is, so the code can be read and changed safely.

OmidManager implements two callback interfaces, b_2.a_2 and b.c_2, so it ends up with two overloads named a. One is a(float), which stores the volume and then pushes it to every session in the registry. The other is a(boolean), which starts or pauses the TreeWalker. In attach(), a config comes from factory.a(), an observer is built through b.a(handler, context, config, this), and b_2.a().a(context) is called. In start(), the manager registers itself with b_2, calls d() and observer.c(). In stop(), it calls e() and observer.d(). None of these names says what happens. You only learn that b is a volume ContentObserver holder and b_2 counts started activities by reading those classes.

The problem is purely one of naming, so I'll rename in place rather than adding wrappers with readable names. Wrappers would leave the unclear names as the real API and double the surface. Here are the renames. The volume helper becomes DeviceVolume, with nested Config, ConfigFactory.create(), Listener.onVolumeChanged, Observer.start()/stop(), the static observe() and Timer. The activity tracker becomes ActivityMonitor, with getInstance(), attach(), setListener(), startReporting(), stopReporting() and Listener.onActiveChanged. The registry becomes AdSessionRegistry, with getInstance(), getSessions(), add() and remove(). Renaming both listener methods also removes the overloaded pair of a methods in OmidManager, which is the most misleading part today.

I'm keeping the scope tight. TreeWalker's h() and j(), the adsession a_2 type and getAdSessionStatePublisher().a(volume) all keep their current names. Renaming them would spread the change into code this work isn't about. The classes move to files that match their new names. Every other caller has to follow, too. The ad-session class probably calls the registry's add and remove when it starts and finishes, and anything else that uses the tracker or the volume observer still needs a look so the build stays clean.

Behaviour must not shift. The volume is still assigned before the loop, so getVolume() agrees with what each session just received. getSessions() still returns a copy, so a session can finish while the loop runs. The observer still reports only when the ratio of stream volume to max volume differs from the last value. The tracker still reports only while reporting is on and a listener is set. The order of calls in start() and stop() stays the same. The existing doc comment about the NullPointerException still describes what happens, because I'm not changing that path.

A test should pin down the following. A volume change reaches every registered session with the same value, and getVolume() returns it. A true activity report starts the TreeWalker and a false one pauses it. start() makes the tracker report and registers the content observer. stop() turns reporting off and unregisters the observer. The observer's onChange notifies only when the computed volume actually changes.